The static IP screen in the diagnose flow validates the clone MAC, IP address, subnet mask, gateway and DNS fields through shared utility helpers. It calls them by single-letter names (i, v, q, h, k, u, f), so nobody can tell what each check does without opening the helper. Other guide screens call the same checks under different names. I want this screen to call the shared checks by clear, descriptive names that match the rest of the guide flow. No validation rule, error message or focus behaviour should change.

Today the static IP form here runs a fixed chain of checks before it accepts input. The address must pass CommonUtils.v. The list of existing LAN IPs, when it has arrived, goes through CommonUtils.q. The mask goes through v and h, and address, mask and gateway go together through k. The primary DNS goes through u, and so does the secondary DNS, but only when that field is not empty. A last combined address-and-mask call to f ends the chain. The clone MAC field, in its own path, goes through CommonUtils.i with the EditText passed in. Each failure except the final combined check moves focus or shakes the field and shows its own toast. The only clues to what a helper means are the toast strings and a few comments.

The problem is naming, not behaviour. The shared helpers are getting one set of descriptive names across the guide code: applyMacToView, isUsableIp, isInSameSubnet, isNetmask, isValidLanConfig, isValidHostIp and isValidIpAndMask. Other activities are moving to the same names from their own older ones. For example, GuideStaticIpAct goes from isValidIpAddress to isUsableIp, and DiagnoseActivity goes from checkMacAddress to applyMacToView. Once the utility class is renamed, this screen's single-letter calls will no longer resolve, so it has to move in step. I could wrap the old letters in local helpers, but that would hide the same ambiguity one level down, and this file would be the only place still using them. Calling the shared names directly keeps every screen readable in the same way.

I keep every condition exactly as it is, including each negation. In particular, the final isValidIpAndMask call still triggers the error when it returns true. The new name reads oddly next to that branch, so I want to check the helper body to be sure what its true result means. I do not flip the polarity as part of a rename.

The edge cases stay as they are. The null guard on allLanIpModel still skips the subnet-conflict check until the LAN list arrives. The secondary DNS is still validated only when it is non-empty. The mask still needs both isUsableIp and isNetmask. The final check still shows the generic IP error without moving focus. applyMacToView still receives cloneMacEdit, which probably means it writes back to the view as well as validating.

Beyond this file, the CommonUtils declarations and every remaining caller have to use the same names, or the build breaks. A test should run this screen's validation and confirm that each bad field still gets its matching toast and focus target. It should confirm that an empty secondary DNS passes and that a missing LAN list skips the conflict check. Helper-level tests should show each renamed method returns the same results it did before.